The shared default provider that the component wiring depends on is reached through `androidx.appcompat.widget.l_2.e`. That is an unclear name in a widget package with no link to ad wiring. Every graph class that needs it reads confusingly. The same single instance should be reachable from a clearly named, purpose-specific place, so the dependency setup is readable and behaviour stays exactly the same.

In `ComponentRegistry`, the scheduler handed to `PresentationListeners` (with `settings` and `0`) comes from `androidx.appcompat.widget.l_2.e`. Other graph classes read that same field as a `MainExecutorProvider`, `ResponseParser`, `Mapper` or `ExecutorFactory`. So it is probably one object that implements all of these. `AdComponent` also reads `l_2.b` for its impression counter. I plan to point every site at a single holder with descriptive names: `SharedProviders.shared` and `SharedProviders.impressionCounter`. I won't rename the field where it sits, because the problem is the unclear package and name. I also won't create a new instance at each call site. Comments in `AppOpenAdComponent` and `AdComponent` say one mapper or executor instance is deliberately shared, and separate instances would break that.

The holder has to expose the existing instance, typed so that each interface still assigns without casts. Every remaining reference to `l_2` across the project still needs a look. A test should check that the scheduler passed to `PresentationListeners` is the same object other components get as their executor or mapper.